The static call-site helpers in this compilation unit (the objectSite, subcallSite, methcallSite and indcallSite methods) name their int argument `flags`. A related unit names the same slot `arity`. Neither name fits: the value appears to identify a position, not a set of flag bits or an argument count. The misleading names invite someone to read or build that int as a bitmask or a count, and the two units disagree with each other. I want the int named consistently, as what it is, across these call sites. Behaviour must stay exactly the same.

Every call-site helper here has the same shape. It fetches a Linkage from Linkage.cells at a fixed index. If the cell is null it links it. Then it calls invokeExact on the CallSite target, passing its arguments straight through in order: usually the name, then an int, then the ThreadContext, then whatever invocant, target or extra args the site needs. The indcall variants pass no name and start with the int. The helpers never inspect the int. They only forward it. In this unit the parameter is called `flags` everywhere. In the sibling unit, site12 and site21 call the same slot `arity`.

The trouble is purely one of meaning. The int forwarded to the linked target probably marks where the call sits, not a bitmask or an argument count. So `flags` and `arity` both mislead anyone reading the helper or writing something that produces the value. Because the two units use different names for the same leading int, someone comparing them could assume two different contracts. I want one name, `position`, in both units.

I could add a comment next to each helper explaining the real meaning and leave the names alone. But a comment repeated across some twenty helpers is noise. It also does not fix the mismatch between the units. Renaming the parameter puts the meaning where it is used and costs nothing at runtime. I keep the bodies otherwise untouched, so the change stays a rename.

The main thing to check is that nothing observable moves. invokeExact is signature-polymorphic. It matches on the static types at the call, which stay String, int, ThreadContext and so on, in the same order. Parameter names play no part, so exactness is unaffected. The cell indices stay as they are: 0, 2, 3, 5, 6, 7, 9, 10, 11, 12, 14 through 23 in this unit, and 15 and 25 in the other. The surrounding methods that build a MethodType from a parameters array are not part of this rename, though I should still confirm that nothing in them refers to the old name. The odd hex class names are unclear to me, but they have no bearing here.

I need to rename consistently within each method: the declaration and the argument list of its invokeExact call. A half-rename would fail to compile, so the compiler catches any slip in that respect. I should still search the project for other helpers with this shape that keep `flags` or `arity` for the same leading int, and decide whether they belong in the same sweep. I should also check for anything that builds these sources and would bring the old names back. Anything that reads the int under the old meaning is worth a look, but I make no claims about it here.

For testing, nothing new in behaviour needs pinning down. The existing suites that run code through these compilation units should pass unchanged. That shows the linked targets still receive the same values in the same order. If there is a test that exercises the indcall and methcall sites with extra arguments, such as methcallSite17 with its String, SixModelObject and long, it is the most useful one to confirm. It covers the widest argument lists that pass through these helpers.